Editing a join message always takes the new text from the fourth argument onward and ignores the msgPos position the caller passes in. A command that puts the text at a different position saves truncated or wrong text. The caller's position should be honored.

In editMessage, key must parse as an int and names the entry to overwrite. The method already receives msgPos, yet it calls MessageUtil.joinArgs(msg, 3) with a fixed offset, and the Javadoc likewise says the text starts at msg[3]. Any caller whose text begins at another index gets the wrong words stored. If the text starts earlier, its head is silently dropped. If it starts later, leftover command tokens end up in the saved value. The fix is to pass msgPos to joinArgs and update the Javadoc to match. The other choice, dropping the parameter and keeping 3, would tie the method to a single command layout and leave an unused argument in its signature.

MotdManager has the same fixed 3 in its edit path, so I change that one to use its startAt argument too. I still need to check that every caller's msgPos really points at the first word of the text. Callers that passed 3 while relying on the fixed offset will behave the same. A test should edit with a non-3 msgPos and confirm the saved value begins at that index. It should also check the case where msgPos equals the array length, though what joinArgs does there still needs a look.